The pop-up ad frame without an icon has noisy, redundant code. It casts every view lookup in onFinishInflate, passes itself to the inflater with a cast to ViewGroup, and wraps the aspect-ratio math in casts that do nothing. The sibling templates have the same clutter, and it makes them harder to read and review. I want these classes tidied so they read cleanly. The layout, the scaling and the screen-fit behaviour must stay exactly as they are today.

In PopTemplateViewFrameNoIcon, fitToScreen computes height over width from the display metrics. It casts both operands to float, then divides by a target of 16/9 that is itself wrapped in a float cast. When the result is below 1, it scales adView down. The constructor inflates the layout with this cast to ViewGroup. onFinishInflate assigns nine fields through findViewById, each with an explicit cast to NativeAdView, TextView, ImageView, MediaView or Button. None of these casts change anything. findViewById is generic and infers its return type from the assignment target; this is probably fine given the project's compile SDK, but I'll confirm it. The class is a FrameLayout, so it is already a ViewGroup. The literal 16f / 9f is already a float.

The ratio needs one cast. If I keep the cast on heightPixels, the division still happens in float because the int widthPixels is promoted, so the result doesn't change. I'm removing casts rather than restructuring, because the goal is readability with identical behaviour. If a layout ever declares a different view type for one of these ids, the assignment still fails at runtime with a class-cast error, just as the explicit cast does now.

PopTemplateViewFrame needs the same cleanup in the same three places, plus its longer list of lookups and its rating and media binding. The scaleButton bodies across the template classes get clearer variable names with the same arithmetic. A test should confirm that after inflation every field is non-null and has the expected type, and that on a screen with a small height-to-width ratio adView gets the same scale as before.